Several task-management screens cannot be injected when they are hosted by the chat activity. These include the employee and manager task lists, the employee task tabs, manager tasks, the task category filter, project detail, project description, project task list, assignable task list, create task, edit master task and task shift candidate review. The chat activity's fragment injector has no factory registered for any of them, so opening one from chat probably fails at injection time. They should be injectable from chat the same way they are from the other activities, so users can reach task management from a conversation.

The chat activity's subcomponent builds a map from fragment class to subcomponent factory provider, and the dispatching injector uses that map to find an injector for each fragment. Right now a whole block of task-management entries exists only as commented-out lines marked JOIN P10 or JOIN P09. This covers both the provider fields, such as employeeTaskListFragmentSubcomponentFactoryProvider and projectDetailFragmentSubcomponentFactoryProvider, and their matching `.put(...)` calls. The imports for ProjectTaskListFragment and TaskFilterCategoriesFragment are also commented out. So when one of these fragments is attached under the chat activity, the lookup finds nothing. Meanwhile neighbours such as TaskEmployeesFilterFragment, AttachmentsFragment and TaskReportsFragment are live.

The fix is to turn the existing declarations back on instead of writing anything new. The providers are already written against the right factory types and pass the same pair, appComponentImpl and chatActivitySubcomponentImpl, as every live entry. I could make a fragment fall back to another activity's injector, or route these screens through the fragment wrapper activity. Either would hide the gap rather than close it, and it would break the rule that each activity's map lists its own fragments.

I am keeping the scope narrow. I enable the employee and manager task lists, TaskShiftCandidateReviewFragment, EmployeeTaskTabsFragment, TaskFilterCategoriesFragment, ManagerTasksFragment, ProjectDetailFragment, AssignableTaskListFragment, ProjectTaskListFragment and ProjectDescriptionFragment. CreateTaskFragment and EditMasterTaskFragment carry the P09 marker, but I enable them too, probably because the task and project lists lead into them. Other entries stay commented out: TaskShiftCandidateFragment, PositionFilterFragment, TaskFilterAssigneeFragment, ManageTasksAssignFragment, the follow-up list, edit follow-up, edit step answers, and everything marked P11, such as ProjectTaskCalendarListFragment. Their dependencies probably are not ready yet, and enabling a provider whose factory class doesn't compile would break the whole component.

For every line I enable, the field and the map entry have to go together. A live `.put` that references a commented field will not compile. A live field with no entry is dead code that still forces its factory class to exist. Each fragment class must also appear only once as a key, because a duplicate key would probably make the map builder fail at runtime. The provider classes these fields construct, like EmployeeTaskListFragmentSubcomponentFactoryProvider and ManagerTasksFragmentSubcomponentFactoryProvider, need a look to confirm they exist and are not themselves behind markers.

Other places have to follow. The DaggerAppComponent holder has a chat-scoped FBM_CATLF2_AssignableTaskListFragmentSubcomponentFactory that is commented out, and the matching subcomponent impls for the other enabled fragments probably need the same treatment. The main activity and the fragment wrapper activity subcomponents also keep TaskFilterCategoriesFragment and ProjectTaskListFragment behind JOIN P10. They need those imports restored, and their taskFilterCategoriesFragmentSubcomponentFactoryProvider fields too, so the three activities stay in step. Any fragment factories still gated there need checking against what the chat side now expects.

A test should build the chat activity's injector map and check three things. First, every fragment enabled here resolves to a factory. Second, each of those factories produces an injector that injects without error. Third, the fragments left behind markers, such as TaskShiftCandidateFragment and ProjectTaskCalendarListFragment, are still absent and so fail in the expected way rather than picking up a wrong factory. A compile of the whole component is the first real check, because a single missing factory class will surface there.